When a call to the remote service hangs, the caller's wait gives up after the configured number of seconds, but the background request keeps running. The connection has no time limit of its own, so a slow or dead server can tie up a worker thread indefinitely, and the writer and reader used for the request are never closed. Repeated failures can exhaust the thread pool and leak connections. A timed-out request should actually stop, the connection itself should respect the same time limit the caller asks for, and the streams should always be released.

Right now the method that starts the request sets `aplicacion` and `parametros`, defaults `time` to 90 when it is 0, then creates an anonymous `classLeer` and blocks on `get(time, TimeUnit.SECONDS)`. If that wait times out, the task reference is gone, so nothing can cancel it. Inside `doInBackground`, the `URLConnection` is opened with no connect or read timeout, so `getOutputStream`, `getInputStream` or `readLine` can block for as long as the server stalls. The `OutputStreamWriter` and `BufferedReader` are locals inside the try and are never closed, even on success.

I will store the effective time in a field so the background task can read it. I will set both connect and read timeouts on the connection to that many seconds. That way the I/O itself gives up, which matters because `cancel(true)` only interrupts the thread, and blocking socket reads usually ignore interrupts. I will also keep a reference to the task, and on `TimeoutException` I will cancel it and rethrow, so callers still see the same exception. I do this in both the executor branch and the `execute()` branch. I will move the stream variables out of the try and close them in a finally, each in its own try/catch, so that a failure closing one does not skip the other. I could have dropped the outer `get` timeout and relied only on the connection timeouts, but a connect phase plus a read phase can together take longer than `time`, so the caller-side limit still needs to stay.

One thing still needs checking: the existing catch in `doInBackground` only calls `getStackTrace` and turns any exception into "error en lee post!". That means a socket timeout produces that string instead of an exception. I will leave that as it is. A test should point at a server that accepts the connection but never responds. It should confirm that `TimeoutException` reaches the caller, that the task reports `isCancelled`, and that the worker thread finishes within about the configured seconds instead of hanging. It should also confirm that a normal response still comes back intact.